The view models still call the repository through Java-style `getModel()` calls instead of Kotlin property access. This welfare view model should read the repository the same idiomatic way as the other view models being cleaned up. The point is consistent, idiomatic Kotlin across the codebase, with no change in behaviour.

Right now StarNewsWelfareViewModel reaches its StoreRepository through `getModel()` in three places: `loadWelfareCount`, which calls `createVoting`; the private `requestWelfare`, which calls `fetchNewerVideo`; and `loadWelfareList`, which calls `fetchStoreList`. The rest of this cleanup moves HomeViewModel and StarPlatformGiftViewModel to Kotlin property access, so this class should use `model` too and stay consistent with them. I expect `model` to resolve to the same instance `getModel()` returns, but that depends on how BaseViewModel declares it, and I still need to check that. `createModel()` stays as it is, and so do all the method signatures here.

Elsewhere in the same sweep, some return types become nullable and `launcher` indirections go away. None of that touches this class, since it has no launcher calls and its return types do not change. Existing tests should be enough. A quick check that `loadWelfareList` still returns the repository's LiveData would confirm nothing changed.